The pattern-lock screens report their result to the wallet screen with bare numbers such as 999. The wallet screen already names these status codes. The setup screen should use the shared names, so the two sides cannot drift apart silently and readers can tell what each code means.

Right now PatternLockSetActivity puts the literal 999 into the "RETURN_STATUS_CODE" extra in two onPositiveClick handlers before it calls setResult(RESULT_OK) and finish. MyWalletActivity already declares NATIVE_STATUS_PATTERN_LOCK_DONE_OR_VERIFIED as 999. Its comment warns that handlerStatus matches on a literal 999, so the two values must stay equal. That kind of coupling is fragile. I'll point both call sites here at the MyWalletActivity constant. The same switch applies in PatternLockVerifyActivity, where 998 maps to NATIVE_STATUS_BACK_TO_EXIT, and across the wallet status codes 0/10/20, which move to WalletConstant.

I'm keeping the constant on MyWalletActivity instead of adding yet another holder, because that's where the receiver already defines it. The extra key stays the raw string; only the value changes. The numeric value doesn't move, so behaviour is identical. A test should start PatternLockSetActivity for a result, confirm the dialog, and assert that the returned code equals NATIVE_STATUS_PATTERN_LOCK_DONE_OR_VERIFIED. I still need to check that handlerStatus itself matches on the constant and not on 999.